The watch delegate no longer builds against the companion data-source contract it is meant to fulfil. That contract now uses a different set of method names, such as isCompanionAppInstalled, fetchDeviceInfo, fetchWatchStatus and reportStatus. Several shared types have also moved to new packages, including OperationType, PendingOperation and InitState, along with the watch status response model. The delegate still overrides the old names and imports from the old locations. Bring it back in line with the current contract and package layout, so the watch integration compiles and behaves exactly as before toward the watch.

Right now WatchDelegateImpl overrides a family of watch methods under older names: findWatchWithApp, getWatchStatus, getPendingWatch, getWatchOffers, startReadingWatch, updateWatchStateFromSdkStatus and others. Most of them wrap a runCommand or sendRequest call to a fixed path such as "/get-status-request" or "/dump-request". Most of them turn failures into Result.Error or null. The companion contract, CompanionDataSource, now declares these operations under new names. Its return types are SupportStatus, List<Offer>, PendingOperation, Node sets and WatchInfos, which the delegate already produces. So the signatures line up on types, and only the names and import paths are out of step. The overrides no longer match anything, and the build breaks.

The fix is mechanical but has to follow the contract exactly. findWatchWithApp becomes isCompanionAppInstalled. getWatchCalypsoId becomes fetchWatchId, getWatchStatus becomes fetchDeviceInfo, and getWatchOffers becomes fetchWearableApps. getInfoWatch becomes fetchFirmwareVersion, and refundWatchOffer becomes fetchOperationResult. startReadingWatch becomes fetchWatchConfig, getWatchDump becomes fetchWatchToken, and getPendingWatch becomes fetchWatchStatus. startLoadOperationWatch becomes fetchOperationStatus. sendInstallAgentRequest, sendNfcEnableRequest and updateWatchStatus become syncWatch, disconnectWatch and resetCompanion. updateWatchStateFromSdkStatus becomes reportStatus, and restartWatchStatusFlow becomes startObserving. Several of these names don't obviously describe the command they send; disconnectWatch still posts "/enable-nfc-request", for example. The interface fixes the names, though, and the command paths and bodies stay as they are. Renaming inside the interface instead would just move the breakage to every caller that already uses the new names.

The imports need the same treatment. OperationType now comes from com.cysafen.sdk.ugap.common.entrypoint, PendingOperation from app.pending, and InitState from app.mobility.state. The status payload class is now StatusResponse in watch.status, and toWatchInfos lives in that package too. The gson.fromJson call in the message listener has to deserialize into StatusResponse before calling toWatchInfos. If the field names of that model changed along with its name, that parsing would break silently inside runCatching, so I want to check the model's fields.

Comments and log labels name these methods as well. The KDoc on getCompanionApps and the timeout comment about nodesWithApp.first() refer to findWatchWithApp, so they should say isCompanionAppInstalled. The logger messages and the log(...) action names for isCompanionAppInstalled and reportStatus should match too, so traces still point at a real method. Anything downstream that filters on the old action strings probably needs a look.

One edge case needs care. syncWatch and disconnectWatch pass a second string argument to runCommand and sendRequest, and that argument currently carries the old method name. Elsewhere that slot carries null or an operationId, so it may be a payload that reaches the watch rather than just a label. Before I swap the string I need to confirm what runCommand and sendRequest do with it. If the watch reads it, changing the text changes the wire message.

A test should check that WatchDelegateImpl is assignable to CompanionDataSource. It should also check that each renamed method still sends its original path: for example, fetchDeviceInfo sends "/get-status-request", fetchWatchStatus sends "/get-pending-request", and fetchWatchToken sends "/dump-request" and returns null on failure. A StatusResponse payload should still update WatchInfos, and reportStatus should still update the watch state for each InitState the way updateWatchStateFromSdkStatus did. Callers such as the card reader facade, which already uses fetchWatchToken, should then compile against the delegate unchanged.